The activities and fragments still cast every `findViewById` result by hand. Examples are `(RecyclerView) findViewById(...)`, `(Toolbar) findViewById(...)`, and `(ProgressBar)` on the progress dialog's lookup. Since the generic `findViewById` arrived, these casts add nothing. They clutter the view setup code, and lint flags them as redundant. The aim is to drop them across the screens, starting with the cancelled-orders screen. No screen should change how it behaves.

In `onCreate`, the cancelled-orders activity looks up its views and casts each result to the field's type: `rv_order`, `ll_date_from`, `ll_date_to`, `norecord`, `tv_date_to` and `tv_date_from`. `initViews` casts the toolbar lookup the same way, and the order-listing method casts the `ProgressBar` taken from `customeProgressDialog.findViewById`. The casts are there because `findViewById` once returned a plain `View`. Now that it is generic, the compiler infers the target type from the field or local it is assigned to. The explicit cast is pure noise, and the tooling reports it as redundant.

The fix is to assign the lookup result directly. I can't see the declared field types here, but the types the casts name are presumably the types the fields are declared with. If they are, inference yields exactly the same type and the runtime behaviour does not change. If a layout id resolves to a view of the wrong class, the failure is still a `ClassCastException` at that assignment, as before. The progress dialog case depends on `CustomeProgressDialog` inheriting the generic `Dialog.findViewById`. That is probably true, but I should confirm it before relying on inference there.

The same cleanup applies to the sibling screens: the orders activity, the wallet fragment (which calls through `view.findViewById`), the DTH operator activity and the bank detail activity. Probably other screens need it too, and I should look through them so the style stays consistent. Each site is only a compile-time change. The things to pin down are that the project still compiles and that each screen inflates and shows its toolbar, list and progress dialog as before.